HistoryFetcher.fetchHistory takes its market scope as an unclear type named ja.O_2 rather than a recognizable coroutine scope type. That makes the router hard to read and inconsistent with the trading API interfaces it calls. It should accept a standard CoroutineScope so callers and readers know what to pass.

Today fetchHistory takes the symbol, interval, account type, a market scope typed as ja.O_2, and a Continuation. It routes the call to the Telrevex, ByBit or Binance repository. A null account type throws, Telrevex is checked before ByBit, and every other type goes to Binance. The scope is only passed through to a repository. The trading.api interfaces (ConfigUpdater, TradeHistoryClient and others) are moving from the O_2 and e_2 names to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this signature has to match the interfaces it delegates to.

I will change only the parameter type and add the CoroutineScope import. The routing order and null behaviour stay the same. Every caller that passes an O_2 still needs a look, as does any code that gets fetchHistory by reflection or from Kotlin. A test should check that each account type reaches the right repository, that Telrevex wins when both checks hold, and that the given scope is passed along unchanged.